The calendar event info dialog has fallen out of step with the helpers it calls, and the project no longer builds because of it. Those helpers are the system-calendar utility, the event broadcaster and the event edit screen. The dialog still uses the old calendar-id lookup, which returned a string, and the old broadcaster notification calls. Bring the dialog back in line so that it compiles and its three actions work as before: deleting an event, syncing it to the system calendar, and opening it for editing.

The dialog has three paths. The delete path removes the system event on a background thread. It looks up the system calendar id as a String, removes the matching system event, and, without waiting for that thread, tells the rest of the app through CalendarEventBroadcaster.notifyDeleted. The edit path opens the editor through CalendarEventEditActivity.start and passes item.isValid() as the add/modify flag. The sync path runs on the click thread. It calls CalendarUtils.addEvent with the id from getCalendarId, and on success it marks the item as synced, updates the button and calls notifySyncChanged. The edit activity now exposes start2, and it reports changes through CalendarEventBroadcaster.modifyEvent and addEvent, so this dialog is probably the last caller of the old names.

I'll switch both id lookups to CalendarUtils.getOrCreateCalendarId, which returns a long. That means the local in the delete runnable becomes a long, and the argument types of deleteEvent and addEvent probably have to match it. I'll use CalendarEventBroadcaster.deleteEvent and syncEvent in place of the notify methods, and call start2 for editing. I won't keep thin wrappers under the old names: the editor already uses the broadcaster's verb-style API, and one naming scheme is easier to follow. One behaviour point needs a look. The new lookup may create a calendar when none exists, so syncing on a fresh device would go ahead instead of failing. I also want to confirm how a missing id is reported now that the type is a primitive.

A test should pin down four things. Delete reaches the system calendar with the long id and then broadcasts the item id. A successful sync sets alreadySync, disables the button and broadcasts true. Edit opens the editor with isModify equal to item.isValid(). start2 with a null event only shows the toast and starts nothing.